The rating sheet's close button is handled by a shared click listener that only works if its owner is the concrete rating dialog class, and it needlessly reads that class's initial value. Any dialog should be able to use it to dismiss itself, without the listener depending on the rating dialog class.

Today `DialogActionClickListener.onClick` branches on `type`. For case 0 it casts `owner` to `RatingBSDialogFragment`, reads `RatingBSDialogFragment.INITIAL_VALUE` into a local that is never used, null-checks the owner, and calls `dismiss()`. Every other type expects a `SettingsFragment`. The only thing case 0 really needs is `dismiss()`, which `DialogFragment` already provides. The concrete cast and the unused constant read are what tie this listener, and its import, to the rating dialog class.

I'll cast to `androidx.fragment.app.DialogFragment` and drop the `INITIAL_VALUE` read. The rating import goes away and the `DialogFragment` import comes in. I'll rewrite the comment so it says case 0 expects any dialog. I could add a separate listener type, but that duplicates the switch for no gain. An owner that isn't a dialog still throws `ClassCastException`, just as before, and the other cases stay the same. A test should show that type 0 dismisses a plain `DialogFragment` owner and still throws for a non-dialog owner. I should also check whether anything else depends on `INITIAL_VALUE` being read here, for example a static initializer of the rating dialog.